The wealth order list still reads the logged-in user's id and token from the old session holder, and it still uses the old launcher to open order details and to handle results from launched screens. The other wealth screens (deposit, shopping cart, order submission) are moving to the app-wide user session and the shared navigator. This list should move with them. Requests must carry the current user's token and id, tapping an order must open its detail screen, and the list must still refresh when a launched screen returns a successful result.

Today the fragment builds `userId` in its field initializer by calling `Long.parseLong` on `AppSession.getInstance().getUid()`. It passes `AppSession.getInstance().getToken()` to both `getStudentCenterWealthDetail` and `getPhysicalGoodsOrderList`. `onItemClickDetail` opens the order through `TeachActivityLauncher.openWealthOrderDetail` with the bean's `commodity_id`, `order_id` and `type`. `onActivityResult` goes through `TeachActivityLauncher.onResult` and calls `pullDown()` from the callback's `onResult()`. Everything session-related or navigation-related therefore still points at the old holders, while the sibling fragments are being switched to `UserSession` and `ActivityNavigator2`.

The fix is to follow the sibling fragments. Every `AppSession` call becomes `UserSession`, and every `TeachActivityLauncher` call becomes `ActivityNavigator2`. The method names and argument order for `openWealthOrderDetail` and `onResult` stay the same. I could keep a thin adapter around the old launcher, but the other wealth fragments call the navigator directly, so this screen should too. One difference needs care. Here `onResult` takes an `ActivityCallbacks.ResultCallback`, and I override `onResultOk()` on it so that `pullDown()` still runs when the launched screen reports success. The deposit fragment uses a `Callbacks.ResultCallback` with `onResult()`, so I need to check which interface and method name `ActivityNavigator2.onResult` actually expects for this import. If I override the wrong method name, the compiler rejects it, or the refresh never runs.

`userId` is still parsed in a field initializer, so a non-numeric uid from `UserSession` throws as soon as the fragment is constructed. I keep that behaviour as it is. The request paths, paging fields and tab status are untouched.

The imports need updating. I also need to make sure `UserSession` exposes `getUid()` and `getToken()` with the same meaning the old session had. A test should check three things. Both API calls receive the token from the new session. A successful result from a launched screen triggers `pullDown()`. Tapping an item opens the order detail with the right commodity id, order id and type.